When an admin adds a new repo agent and verifies the agent's OTP on the same device, the admin's stored agency id is overwritten with the new agent's user id. The admin's session then acts for the wrong agency. Verifying someone else's OTP should leave the signed-in user's own id untouched.

On a "200" response, VerifyOTP always writes the returned user id into the "agencyid" pref, then calls Verified(). That is right for a fresh sign-up, where nobody is signed in yet. The same screen is also reached from the admin's add-agent flow, though. There the write clobbers the admin's own agencyid, and later calls that read it act for the new agent. I'll guard the write on whether a "token" pref is empty, since a stored token is probably the sign-in marker. I'm assuming Prefs.getKey returns an empty string rather than null when the key is missing; that needs a look. Threading an extra flag through the intent is the other option, but checking the session is simpler and covers any caller.

A test should add an agent as admin, verify the OTP, and assert that agencyid still holds the admin's value (101 in the test data). It should then sign in as the new agent and check that the agent is sent to Activate. The class comment needs updating to describe the conditional save.